The bomb-handling loops in the moving-wall and floor-hole checks use confusing variable names. In one loop `bombz` is the integer size of the bomb list and `bb` is the current bomb. In the next loop `bombz` is a `Bomb` object. Reading either block means keeping track of what `bombz` means in that place, which makes the removal and re-adding logic harder to follow and easy to break. I want clear, consistent names in both loops so the code reads plainly. Game behaviour must stay exactly the same.

Two blocks in this method iterate over `bombs`. The first checks each bomb against every `movingWall`. When a wall in state 1, 2, 6 or 7 overlaps a resting bomb (state 0, not blowing), the bomb either gets pushed or is removed. It is pushed with the wall's velocity plus 100 on x and 120 on y, and its `destination` is set to `floorPosition` plus or minus 1 or 6. It is removed if the matching `rightbound`, `leftbound`, `topbound` or `btmbound` flag is set on its floor tile. The second block checks each bomb against every `FloorHole`. Holes at 98 or 99 delete the bomb. Any other hole moves the bomb to `floor[fhole.Location]`, carrying over the truncated timer, the `Active` flag and the `type`.

The problem is the names, not the logic. In the first block `bombz` holds the list size and `bb` holds the bomb. In the second, `bombz` holds the bomb itself. The same identifier means an int in one place and a `Bomb` about a hundred lines later, and `bb` says nothing. That matters most around the lines that reassign the loop bound after `bombs.remove(...)`, where a reader has to tell the count from the object at a glance.

I'm going with a straight rename. The count becomes `bombCount`. The current bomb becomes `bomb` in both blocks, so the two loops read alike. I considered pulling the four near-identical wall branches into a helper keyed on state, bound flag and offset, and the code clearly invites that. But it would change structure and the order of checks, and it would need its own review. Keeping this to names means I can check it by reading alone. I'm also leaving every condition, constant, `break` and bound reassignment exactly as it is, and not touching the surrounding comments.

One thing still needs a look: whether the enclosing class already has a field or another local named `bomb` that the new local would shadow. Expressions like `floor[fhole.Location].bomb` are qualified, so they are unaffected; only an unqualified `bomb` in these scopes could be hit. `bombCount` should be checked the same way. Each block declares its own local inside its own `for`, so reusing `bomb` across the two blocks does not collide. The declarations are block-scoped, so nothing outside these loops needs to change, and no other files are involved.

During the rename I must catch every occurrence. That includes the index in `floor[bomb.floorPosition]`, the argument to `bombs.remove`, the `addbomb` call with `(int)bomb.timer` and `bomb.Active`, and the `type` copy. Missing one would either fail to compile or, worse, if a stale name still resolves, silently refer to the wrong thing. Compiling cleanly with no `bb` or `bombz` left in these blocks is the main check.

Tests should show that behaviour is unchanged. A bomb pushed by a wall on an open tile should get the expected velocity, state and destination for each of the four wall states. A bomb pushed against a board edge should be removed from both the list and its floor tile. A bomb over a hole at 98 or 99 should be removed. A bomb over any other hole should reappear at that location with the same int timer, `Active` and `type`, with `finished` set and the list size unchanged. These should pass the same before and after the rename.